On the TV content detail, picking a season in the episodes section lists that season's episodes in a different order than the opening season. A running series should show the newest episode first for every season, so the ordering stays consistent when viewers switch seasons.

Today the TV detail callback for a season pick does two things. It sets selectedSeason. It then launches its own fetchEpisodesBySeason call with the content's slug and writes the raw items into episodes. That skips the archive-dependent ordering the first load applies, so a picked season comes back in a different order. SeasonItemsLoader already reloads a page's episodes with that ordering. Rather than duplicate the ordering in the callback, I'll have the callback launch SeasonItemsLoader(viewModel, season).load(). Along with that, the loader itself will set selectedSeason = page in the same state emission as the episodes. That way any caller of the loader leaves the selector and the list in agreement. The callback can then drop its now-unused Resource import.

The callback still sets selectedSeason immediately, so the selector updates before the load finishes. The loader setting it again is harmless. Tests should pin two things. In the TV detail, after focusing "Bölümler" and clicking "1. Sezon" for "Kuzey Rüzgârı", episode 4 appears before episode 1. In the phone detail, the reloaded season's label, like "$second. Sezon", is shown.